The generated deserializers cast the results of decodeSerializableElement and decodeNullableSerializableElement to the field type at every call site. The generic signature already gives those types, so the casts are only noise. Drop them across the serializers so the decode loops are easier to read and review.

In ExtendedPayloadSerializer's decode loop, the button element at index 2 is read with decodeSerializableElement using PlaceActionButtonSerializer.instance, and the result is cast to ButtonModel8. The content element at index 1 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE and cast to String. Both methods are generic in the deserializer's type parameter, so these casts add nothing as long as the serializer instances are typed. The plan is to drop the casts and keep everything else as it is: the same element indices, the same serializer arguments, the previous value passed back in, the mask updates (2 for content, 4 for button) and the UnknownFieldException for unexpected indices.

The sibling serializers get the same cleanup. Where an argument is itself cast to a raw DeserializationStrategy, as with the lazySerializers or fieldSerializers lookups, inference may then fall back to Object. I still need to check that those sites and PlaceActionButtonSerializer.instance type-check once the result casts are gone. A round-trip decoding test per serializer should pin down that the field values and presence masks are unchanged.